The cached-user record treats organization name, TIN, KPP, full name and department name as optional, so the stored user can be missing basic profile details. Every cached user should always have these five fields present, both in the model and in the stored table.

Today CashedUserEntity declares organizationName, tin, kpp, fullName and departmentName as nullable strings. The generated Room schema therefore creates those columns as plain TEXT, and its validation map marks them as not required. Every consumer has to handle nulls for data the user profile should always carry. I want these five properties to be non-null Strings. I leave exdClientId and employeeId nullable, since those really can be absent.

Changing the Kotlin types alters the schema Room derives. The columns become TEXT NOT NULL and the identity hash changes. The generated FilerDatabase_Impl also changes, in both createAllTables and the validation columns. The open-helper delegate still reports version 10 here, so I probably need to bump the database version. I also need a migration or a destructive fallback, because existing rows may hold NULLs in these columns. A migration would rebuild the table and coalesce NULLs to empty strings. Code that builds CashedUserEntity from a user model probably passes nullable values, so it needs a look and needs defaults. A migration test should pin down that rows with NULLs survive the upgrade and read back as non-null.